The Koin factories that build the MYM, CAT and CVS token authenticators still pass the old constructor argument names to TokenAuthenticator: rptuc, gtuc, gthuc, cultureConfigurationService, boNetworkParameters and logTag. The constructor's parameters are now named differently, so these calls have to match the renamed names and the network module has to compile again.

The MYM factory builds a TokenAuthenticator with named arguments. It resolves the CVS-qualified refresh use case, the plain GetTokensUseCase and the MYM-qualified header use case, then the culture service, the log repository, the event bus and the network parameters, and tags logs with "MYM". TokenAuthenticator's parameters now appear to be refreshTokensUseCase, getTokensUseCase, getTokenHeadersUseCase, culture, boParameters and logTokenType. Every old name except apiLogCallRepository and eventBus is therefore out of date. Positional arguments would also compile, but named ones keep the three similarly named use cases easy to tell apart, so I keep them and only rename.

The Koin qualifiers and resolved types stay exactly as they are. The MYM authenticator must still refresh through KOIN_REFRESH_TOKEN_WITH_CVS and read headers through KOIN_GET_HEADAR_FOR_MYM_TOKEN, misspelled qualifier included. The CAT and CVS factories need the same rename, and CVS keeps its PIMS refresh. The nearby helper renames probably affect other callers too, and those still need a look. A test should resolve each authenticator from the Koin graph and check which refresh and header use case it gets, along with its log tag.